The "Today's Attendance" tab in the in/out report screens, including the variant whose Regularization page is TimeRegularizationFragment2, still uses the old TodayAttendanceFragment. It should show the shared AttendanceFragment so every attendance entry point behaves the same and the older fragment's logic is no longer relied on.

Right now TimeInOutFragmentInteractMeCentral imports TodayAttendanceFragment and adds a new instance under the "Today's Attendance" title. It only does so when the "Today_Attendance" preference, lowercased, does not equal "false" and neither area nor subarea is set. The sibling TimeInOutFragmentInteract is being switched to AttendanceFragment at the same time. If I leave this one alone, the two report screens diverge, and removing TodayAttendanceFragment later would break the build. So I swap the import and the constructor call and keep the preference check, the area/subarea guard, the tab title and the Regularization tab exactly as they are.

AttendanceFragment gains a newInstance() factory, but plain construction matches how the other screen builds it. I still need to check that AttendanceFragment works without the host setup TodayAttendanceFragment may have expected, such as arguments or an activity callback. A test should confirm the tab appears only under the existing conditions and that it hosts an AttendanceFragment.